When a canvas font string combines a numeric weight with a style, such as "italic 700 20px sans-serif", the text is drawn upright at regular weight. Both the italic and the weight are lost, and a plain numeric weight like "normal 600" has no effect either. Numeric CSS font weights should work the way they do in a browser: keep the exact weight and the italic style where the platform supports it. On older Android versions, heavy weights should at least come out bold and italic should still apply. Applets that use numeric weights currently render visibly wrong text.

In `FontDelegate`, every branch that handles a numeric weight (italic, normal, or no style) calls the two-argument `Typeface.create(Typeface, Int)` with `weight.toInt()`. The second parameter of that overload is a style flag, not a weight. A value like 700 gets read as a bitmask of BOLD/ITALIC bits instead of a weight. In the italic branch the base typeface is created with `Typeface.ITALIC`, but re-creating it with that bogus style probably drops the italic. The test case "italic 700" ends up neither italic nor weight 700.

The overload that actually takes a weight, `Typeface.create(Typeface, Int, Boolean)`, only exists from Android 9 (P). So I'm adding a small private helper, `withWeight`, that checks `Build.VERSION.SDK_INT`. On P and later it passes the numeric weight and the italic flag directly. Below P the only tool is the style overload, so it maps weights of 600 or more to BOLD, leaves lighter weights NORMAL, and ORs in ITALIC when needed. Putting this in one helper keeps the three numeric branches consistent. Since italic is now carried by the boolean, each branch builds its base with `Typeface.NORMAL`. The named-weight branches such as "bold" already use style constants correctly, so I leave them alone. I still need to check whether a digits-only weight outside the range the platform accepts (for example 0 or something above 1000) can reach the P+ overload, because it may reject it.

The new test belongs in the canvas API tests. It should parse "italic 700 20px sans-serif" through `FontDelegate.parse(...).createTypeface` and assert that `isItalic` is true and `weight` is 700. That pins down both losses at once on the SDK Robolectric runs, which is probably P or later.